The student search tab does not fit with the other search tabs. Its view bindings name no view IDs, so the search box, advanced-search button, result list and empty-state text cannot be bound. It also sits on a different base fragment from its siblings. Many of its calls use short, unclear helper names, so nobody can tell what they do. I want the tab to behave the same as today, built on the same base and the same standard Android calls as the school, teacher and staff tabs, so it binds correctly and can be read and maintained next to them.

Right now SearchStudentFragment extends BaseLayoutFragment and its four @BindView fields carry no IDs. ButterKnife cannot resolve edtSearch, btnSearchAdvanced, rcvListStudent or tvEmpty that way. The body is full of opaque calls. a_2.f(x7(), ...) is probably a drawable lookup on the hosting activity. T4() and M4() are probably the context and the activity. studentAdapter.I() reads like a full data refresh, and rcvListStudent.m(...) like attaching a scroll listener. o5() looks like resources. g_2.a and g_2.c sit on either side of the parcel extras, so they probably unwrap and wrap. l4 and s6 are overrides whose meaning I can only infer: a close-screen hook that clears the presenter's searching flag, and a lifecycle callback.

The sibling fragments for schools, teachers and department staff already extend BaseFragment2. I'm moving them to ContextCompat, getString, getResources, notifyDataSetChanged, getActivity and getContext in the same pass, and giving their bindings real IDs: rcvList, edtSearch, btnSearchAdvanced and search_staff_dept_tv_empty. The student tab uses the same layout IDs, so I'll bind those same four. For the base class I'm switching to BaseFragment2 rather than keeping BaseLayoutFragment and only renaming calls. That way all the tabs share one lifecycle surface. l4 becomes closeScreen and s6 becomes onResume, and I need to confirm that BaseFragment2 really declares a closeScreen to override.

For the translations I'm keeping each call's shape and only naming it plainly. Drawables come from ContextCompat.getDrawable on requireActivity(). The advanced-search round trip uses Parcels.wrap going out and Parcels.unwrap coming back. The list uses addOnScrollListener with the existing EndlessScrollListener. The button styling uses getResources().getDrawable and getColor, which matches how SearchForTeacherAndStaffFragment will set text color once it moves off o5() in the same pass. I'm not changing behaviour while doing this: the 50-per-page paging arithmetic stays, as do the flag handling across schoolFilterActive, advancedSearchActive and hasSearched. The two different extra keys also stay, "DATA_SEARCH_ADVANCED" going out and "SEARCH_ADVANCED_STUDENT" coming back, since the comment says both have to match SearchAdvancedActivity.

There are edge cases to watch. requireActivity() throws when the fragment is detached, where getActivity() returns null. The icon lookups run during view setup, and updateSearchButton runs from onActivityResult and the search path, both while attached, so that is probably fine. The null checks on clearIcon, searchIcon and the chevron drawable stay, and bounds are still set before setCompoundDrawables, because without bounds the icons would draw at zero size. AppUtils.hideKeyboard now receives getActivity(). If that can be null on a late callback, it is worth checking how hideKeyboard handles it.

Other code has to follow. Any caller or subclass that relied on the old short method names, or on BaseLayoutFragment-specific behaviour, needs a look. The onResume override only calls super, so it could go, but I'll keep it to avoid widening the change.

A test should pin down several things. The four views bind without errors. The clear and search icons swap as text changes. The advanced button toggles between the white-chevron filled style and the plain-chevron bordered style. An advanced-search result sets searchAdvancedItem, restores the text and triggers searchStudentsAdvanced. Scrolling to the end loads more on the correct path, with pageIndex advancing by the page count. closeScreen clears the presenter's searching flag before delegating.